When a travel is uploaded, the image responses come back on several executor threads at once. The done and fail counts and the saving of each image's server id are not coordinated across those threads. As a result, scene preparation can start before every uploaded image's id has been recorded. Uploads then sometimes proceed with missing image ids, or they miscount progress. Counting an image as done and recording its id should be seen by other threads as one step, so the upload only moves on once all ids are saved.

In TravelUploadTask, onImageDone bumps doneCount and calls updateProgress. The response handler, on a 50101 success with a positive id, bumps doneCount, then creates or fetches the DBImageInfo, stores the server id, saves it and calls updateProgress. Every other outcome bumps failCount and re-uploads. A null success or an unparsable id takes the exception path, which does the same. None of this is guarded. Because responses arrive on executor threads, two images can race on the counters. One thread can also push doneCount to the total and trigger prepareScenes, probably through updateProgress. That scan can then run while another image has been counted but has not yet saved its id.

I plan to wrap the whole try/catch in the response branch, and the body of onImageDone, in synchronized (manager.lock). Making the counters atomic would not be enough, because the invariant covers the increment, the id save and the progress check together. I am using the manager's lock rather than a new per-task one because it is probably what the manager takes elsewhere. I still need to confirm that the field exists and is accessible. Holding the lock while calling uploadImage and prepareScenes is a risk. If either one blocks on network I/O, or re-enters code that waits on another thread holding the lock, it could stall or deadlock, so I need to check both. A test should run the upload through the backend stub with concurrent responses. It should assert that every image's DBImageInfo carries its server id by the time scenes are prepared, and that the done count matches the image count exactly.